Pausing, resuming, aborting and destroying downloads in the download object are not reliable. After a pause the reported position can keep moving. A resumed transfer may not finish the whole file. Abort, or destroying the object, may not stop the worker. Each of these controls should take effect promptly and predictably, and tests should prove that they do.

Today DownloadDownload keeps its control state in plain boolean fields. These are paused, and in the Downloader runnable isRealyPaused, finished and kill. The action calls set them from the caller's thread while the Downloader loop reads them on its own thread. Without volatile the JVM gives no visibility guarantee, so the worker may never see a pause or kill. In the same way, the caller may not see that the worker has stopped or finished. The cause is this missing happens-before between the threads. The smallest fix that fits how the code is structured is to mark those four fields volatile. A lock or atomics around the loop would be heavier, and the fields are only single writes and reads. I leave aborted and error unchanged, but they probably deserve a look too.

The tests should pin down the behaviour, not the implementation. After action 2 the position from expression 1 must stay the same across a short wait, and condition 1 (finished) must be false. After action 3 the download must complete, and the file must match DATA byte for byte. Action 1 must make condition 3 true right away and freeze the position. Destroying the run object must end every download, including one that is paused.